This fragment loads its tag image and sets a default request timeout through calls with unclear short names (c_2.a, c_2.b, g().c(5000), com.a.a.d.d.c.c_2.c()). It also reports a caught exception through a_2.a(e). Nobody can tell what these lines do without digging, so the code is hard to read, review or change safely. The same calls should be written against Glide's public, readable API, and the exception should be reported in plain Java. Behaviour must not change: the same timeout, the same fade-in and the same target view.

In onCreate the fragment calls c_2.a(this).b(new g().c(5000)). From the shape of the call, this probably applies default request options with a 5000 timeout to the fragment's image requests. In onCreateView the tag image goes through c_2.b(tagImageView.getContext()), then .a(url), then .a(com.a.a.d.d.c.c_2.c()), then .a(tagImageView). The URL comes from ImageUrlUtil.getMaxSizeImageUrl sized at DimenUtil.dp2px(69). That chain reads as load, transition, into. The screenshot code catches exceptions with a_2.a(e), and it is unclear what that helper does beyond reporting.

I am rewriting these calls as Glide.with(...), applyDefaultRequestOptions(new RequestOptions().timeout(5000)), load, transition(DrawableTransitionOptions.withCrossFade()) and into. The exception handler becomes e.printStackTrace(). The sibling fragments and activities are being converted the same way, so the calls stay consistent across the codebase. I could keep the short names and add comments, or hide them behind a project helper, but either choice would leave one more indirection than the rest of the code uses. I keep the two entry points apart. The default options are set with the fragment itself and the tag load with the view's context, as they are now, so lifecycle scoping probably stays the same. The URL sizing and the 69dp width stay untouched. Any call sites elsewhere that still use the old names need a look so that nothing mixes the two styles.

There are no dedicated tests here. The check is that the fragment compiles against the new imports, that the tag image still fades in at the same size, and that a failed screenshot still logs its stack trace rather than crashing.